The test for the song screen reaches into the player service through single-letter members such as `b` for the media player and `e` for the current audio. The manager, the service connection and the activity use equally opaque names: `a` for the binder and for play, `h` for the listener, `c` for stop, and `k`, `m`, `n` on the player view. Nobody can tell what a failing assertion checks without digging through the service. These members should carry descriptive names across the player code and its tests, with the same behaviour, so the tests read clearly and stay easy to maintain.

Right now `SongActivityTest` asserts on `service.b.isPlaying()`, `service.e.path`, `service.b.getCurrentPosition()`, and checks that `service.b` is null once the end of the list stops the service. The manager sets `service.h = this`, calls `service.a(jcAudio)` and `service.b(0)`, and reads the service out of the binder through `binder.this$0`. The letters say nothing. Worse, `b` is both a field (the MediaPlayer) and a method (seek), and `a` is both a nested class (the binder) and a method (play). That overloading is the real readability problem.

I'll rename the service members by their roles. The player field becomes `mediaPlayer` and the current audio becomes `currentAudio`. The listener becomes `serviceListener`, and the methods become `play`, `seekTo` and `stop`. The binder class becomes `JcPlayerServiceBinder`, and its service reference becomes `service`. On the view, `m`, `k` and `n` become `initPlaylist`, `createNotification` and `kill`. I considered adding getters or wrappers and leaving the old names in place, but that keeps two names for one thing. The test already reads the fields directly, so renaming them keeps everything simple. I'm keeping the types unchanged, such as `service.play(...)` still returning something checked against null, because the manager's fallback to rebinding depends on that null result.

Every caller has to move together, or nothing compiles. That means `JcPlayerManager`, `PlayerServiceConnection` (the cast in `onServiceConnected` and the `onConnected` type), `SongActivity`'s lifecycle calls, and the test. A comment in the manager that mentions `service.a` also needs updating. Other users of these members elsewhere in the project probably exist and still need a look. The test assertions stay identical in meaning: playing state, current audio identity, position 0 after repeat, and a null player after the end of the list. Those unchanged assertions are what confirm the rename kept behaviour the same.